Across the service screens, shared preferences are opened with a bare 0 as the mode, often with a trailing "//0 - for private mode" comment to explain it. This magic number is hard to read and invites mistakes when someone copies the pattern. The mode should be written with the named Android constant everywhere. The stored files and keys must stay the same, and so must their behaviour.

In this activity, the order id handling opens "order_id" twice, once to read "order" and again to write a new id when the stored one is empty. The checkout path opens "price" to store the sum and "login" to check for "email". Each of these calls passes the literal 0, and some carry a comment saying 0 means private mode. The literal and MODE_PRIVATE have the same value, so nothing is wrong at run time. The issue is readability. A reader has to know or trust the comment, and a copied call with a different number would go unnoticed. Because the value is identical, I replace the literal with MODE_PRIVATE, which is inherited from the activity's context, and I drop the now-redundant comments. I could have wrapped the preference access in a helper. That would touch far more code than a pure mode cleanup needs.

The same pattern exists in Carpenter, ChimneyHobService, Architect and FalseCeiling, and probably in other screens. All of them share the "order_id", "price" and "login" files, so I change them together. That way no screen is left reading the same file with a differently spelled mode. Architect has a comment explaining that mode 0 equals MODE_PRIVATE, and it becomes pointless once the constant is used there. File names, keys, the commit() calls and the login redirect logic stay untouched. A test should pin down that an order id written by one screen is read back by another and that the stored price and login checks still behave as before.